The resource-preparation step only looks at values/public.xml when it works out which 0x7f type ids are already pinned and when it moves 0x7f01 declarations to a free slot. Projects that keep `<public>` declarations in other files under values/ get their pinned ids missed and left unrewritten, which can lead to id clashes. Every file in values/ that declares public resources should be taken into account and rewritten consistently.

Right now I resolve values/public.xml, read it (or use an empty string if it is missing), and scan it for `id="0x7f..` to build the set of used type bytes. If 1 is taken, I choose another slot, copy the tree, and then write a new public.xml into the target with every `id="0x7f01` swapped to the chosen slot. Anything declared in a differently named file is ignored twice: its ids do not count as used, so the chosen slot may collide with them, and its 0x7f01 entries are copied unchanged. Since aapt accepts `<public>` in any values file, I can't rely on the name.

So I list the direct children of values/, read each one as UTF-8, and keep those whose text contains `<public `, keyed by their path relative to `from` and in listing order. I gather the used bytes from all of them, and once a slot is chosen I overwrite each corresponding file under `to` with the same replacement. A missing values/ directory must not be an error, so I catch NoSuchFileException and end up with no declarations. When slot stays 0, nothing is rewritten. A test should split declarations across two values files, with 0x7f01 pinned in one and another byte pinned in the other, and check that the chosen slot avoids both bytes and that both copied files are rewritten. It should also cover a resource tree with no values/ directory.